In the Template3Adapter list, when items move or are inserted or removed without a full rebind, the focus-change callback can report a stale index to the listener. Clicks already report the correct current position. Focus should report the item's real current position too, so focus-driven behaviour targets the right item.

Right now the click listener reads holder.getLayoutPosition() when the click happens. The focus listener instead passes the position argument captured when the view was bound. A comment even points out this mismatch. If the adapter's data shifts and the holder isn't rebound, that captured value is out of date, and onItemFocusChange gets an index that no longer matches the focused view. The fix is to have the focus path read holder.getLayoutPosition() when focus arrives, the same way the click path does. I'm not switching to getAdapterPosition or adding a NO_POSITION guard. Both callbacks should use the same source so listeners receive matching indices.

The click comment gets updated to say both paths now read the position at event time. The zoomIn2 scaling on focus stays as it is. A test should shift items after binding, focus a moved item, and check that the reported index equals its layout position and matches what a click on it reports.